The code that scales the playfield carries casts that do nothing, which clutters the arithmetic and probably sets off "unnecessary cast" warnings. I want those casts gone so the code reads cleanly and warns less. How the playfield scales to the panel must not change.

In PlayfieldFrame's painting code, xScale and yScale come from this.getWidth() and this.getHeight() divided by neededPixelWidth and neededPixelHeight, and both sides of each division are cast to double. The cast on the left side is the one that matters. Once the left side is a double, Java promotes the right side by itself, so the cast on the divisor changes nothing. I remove only that one and keep the left-hand cast. Dropping the left one instead would turn this into integer division if the needed sizes are ints, which they probably are, and the scale would snap to whole numbers. The result stays the same, including the case where the panel is smaller than the layout and the scale falls below 1.0.

The same cleanup fits the evaluation code in alphabeta. There, bewertung casts C[x][y] to byte. That cast is probably redundant because C is most likely a byte array, but I still need to check its declared type before I drop it. A quick check should confirm that xScale and yScale stay fractional, for example that a panel 1.5 times the needed width gives 1.5.